The share sheet cannot currently be built into the share module and opened from app code, including Java callers and tests. Callers need to open it with chosen channels, a link and an image. Copy link must put the link on the clipboard, and a picked channel must reach the caller's listener.

The sheet's anonymous ShareHandler.ShareContentProvider overrides shareBitmap and shareUrl as Kotlin properties. The provider now declares getShareBitmap() and getShareUrl() as methods, probably because it is a Java interface, so property overrides no longer match. I'll override them as functions that forward to the activity's getShareBitmap() and shareUrl. There is also a clash: the public var themeResId compiles to getThemeResId(), and Activity already has a method with that name. It risks a JVM signature conflict or an accidental override. Renaming the property would touch every Kotlin caller, so I'll keep the Kotlin name and give its accessors their own JVM names, getShareThemeResId and setShareThemeResId. Any Java callers of the old accessors probably need updating, and that still needs a look.

A test should open the sheet through the manager with WeChat and copy-link channels, a URL and a bitmap. Clicking copy link should leave the URL on the clipboard, show "复制成功" and finish the sheet. Clicking WeChat should reach the listener, and with no WeChat installed it should show "请检查是否安装应用".